The screen flash that a preset can turn on never fires on strong beats: the view model has no way to ask the main screen for a flash. The vibration setting also arrives bundled with every other setting, when the screen needs only whether vibration is on.

The view model already sends one-off signals to the activity through shared flows, such as beatEventFlow and toolbarEventChannel. Nothing like that exists for a screen flash. The activity does hold a FlashView, but nothing asks it to flash. preferenceFlow exposes appPreference.settingsFlow, and the activity matches MainEvent cases from it, only to set enableVibration on its vibration player.

I'll add a MutableSharedFlow of the FlashEvent object, with a public read-only view. I'm choosing it over a StateFlow because a StateFlow would conflate the identical singleton and drop every flash after the first. The emitter becomes a private top-level suspend function taking the view model, matching decreaseBeatBlock, so the flow must be internal. With no collector, a flash is simply dropped, which suits a visual effect. Where this gets called on a strong beat of a flashing preset still needs a look. I'll switch preferenceFlow to getVibrationOnFlow, so the activity's collector must read that value now instead of MainEvent cases. The activity also has to collect flashEventFlow and drive FlashView. A test should pin down that one call yields exactly one FlashEvent, that repeated calls are not merged, and that preferenceFlow follows the vibration flag.